The shared save helper in LayoutState is called workAreaManager, but it holds an ImageSaver and only handles saving. The name misleads anyone reading the save panel code in the collage editor. Rename it so the field says what it holds, with no change in behaviour.

Right now LayoutState declares a static ImageSaver named workAreaManager. It builds it in init, builds it again in the null-guarded restore path, and calls setupCallbacks on it. In ActivityEditCollage, the save panel code checks isActive and getOwner. If the saver is not active or this activity is not the owner, it calls attach and setPanel(savePanel), and it then calls show either way. None of that touches a work area. The name probably just no longer fits the type. I'll rename the field to imageSaver, which matches its class.

The field is public and static, so every reference has to move together, or the build breaks. In LayoutState that means the declaration, both construction sites, and both setupCallbacks calls. In this activity it means the owner check, attach, setPanel and show. Other classes may still use workAreaManager, and I still need to search for those. This is a pure rename, so a test only needs to confirm that the save panel still attaches to and shows for the current activity.